The question bank screen that lists a type's years and items imports five practice screens directly: writing, translation, word-prefix detail, the 150-passage reading screen, and the CET-6 listening paper list. Those screens belong to other parts of the app. As long as this screen holds compile-time references to them, it cannot build or ship without all of them. I want this screen to open the same practice screens, with the same extras, for each kind of item, but without depending on those classes at compile time.

Right now the item-tap handler looks up the tapped item by TitleNum and fills an Intent according to the item's runtime type. A Writting or a Translate goes to WrittingMainActivity or TranslateMainActivity, with the writing fields passed through putWriting. A Prefix goes to PrefixDetailActivity with "index" and "prefix". A String[] entry fills DataManager.textItemList and goes to TestTwo with "type", "name" and "Unit". A MyBooks goes to ListeningTestPaperList with "id". Each destination is chosen with intent.setClass and a class literal. That is the only reason this file imports those five classes from the listening, reading, translate, words and writting packages.

The need is to break that compile-time link. Those screens come with other parts of the app, so this screen should not force them to be present when it compiles. Starting them by component name does this: setClassName(Context, String) resolves the class only at startActivity time, through the manifest. I can then drop all five imports, and for these destinations the file depends only on the model types it already checks against.

Another option is to keep the class literals and move the routing into some shared helper. That only moves the dependency somewhere else. Implicit intents with custom actions would also work, but they need intent filters added in every target's manifest entry, which spreads the change well beyond this file. A name string keeps the change inside this file. All five screens share the prefix "com.telnonix.tiKu.jiaozi.activity.questionbank.", so I put that in one private constant and add the sub-path per branch. This also keeps the javadoc honest about why these names are strings. The extras, the DataManager setup for the reading case and the final startActivity call stay exactly as they are.

The risk is that a string name can drift away from the real class. A misspelled or moved package now fails at runtime with ActivityNotFoundException instead of failing at compile time. I have to copy the sub-paths exactly as they appear in the imports being dropped, including the "writting" spelling and the reading.kaoyan.xh nesting. The activities must also still be declared in the manifest under those names, which probably still needs a look. There is one path I leave alone: if the item matches none of the branches, the intent has no component and startActivity still runs on it, just as it does now.

A test should tap one item of each kind: Writting, Translate, Prefix, a reading String[] and MyBooks. For each, it should check that the started intent's component class name equals the fully qualified name of the expected screen and that the extras match what is sent today. A check that each name resolves through the package manager would catch typos early.